The shopping-list tests build the app's dependency graph by hand. They call the AppComponent constructor directly with a long positional list of modules and providers, including repeated MoshiModule, ApplicationComponent and c_2 instances. This wiring is copied between the shopping-list repository test and the screens test. Every test has to change whenever the component's constructor changes, and each test pulls in many unrelated imports. I want tests to get a ready AppComponent for the application in one call, with no knowledge of its constructor, so the tests stay short and stop breaking.

Right now ShoppingListRepositoryTest points ApiModeStore at the mock backend URL by setting ApiModeCustom and KEY_CUSTOM_URL. It then constructs AppComponent with fourteen positional arguments: several MoshiModule, ApplicationComponent and c_2 instances, the app, a BaseUrlProvider wrapping the apiModeStore, AppInfoProvider, AppConfig and DorsalinSetup. After that it asks for getShoppingListRepository. ShoppingListScreensTest repeats the same block word for word. The meaning of c_2 and of the repeated modules is unclear. That is exactly the kind of detail a test shouldn't own.

I plan to put the construction behind one shared helper, Utils.getAppComponent(app), and call it from both tests. I prefer this to a setup base class because both tests already use RobolectricTestRunner with their own fields, and a plain static helper stays out of the way. The helper takes only the app. It therefore can't be handed the apiModeStore, so it probably builds its own BaseUrlProvider from the same DeveloperSettings preferences. I still need to check that it reads the custom URL written just before. The commit = true write matters here, because the helper has to see the URL immediately.

I'll remove the now-unused imports of AppConfig, AppInfoProvider, DorsalinSetup, BaseUrlProvider, c_2, ApplicationComponent, MoshiModule and ServiceModule from both tests, and import util.Utils. The screens test still imports AppComponent, so that import needs a look to see whether anything else uses it. The existing assertions stay as they are. What they should keep proving is that the repository from the helper talks to the mock Backend URL, so that the Milk article round-trips just as before.